The argument and view-model-store provider lambdas across the card, payment and messaging journeys use unclear helper names such as LambdaBase, v88, qa9.o and Intrinsics.o, with few imports declared. CvvCheckExtraProvider should use the standard Kotlin lambda, function and null-check types, like the others, so it is readable and resolves cleanly.

Right now CvvCheckExtraProvider extends LambdaBase and implements Function0. Its invoke() calls requireArguments() and then checks the bundle with Intrinsics.o and the message "requireArguments()". The file has no imports for Function0 or Intrinsics, and the names LambdaBase and o are unclear. Sibling classes are in the same state, some with v88, qa9.o or NullChecks instead. I want every one of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, with the imports written out.

For this class that means changing the superclass, importing the three Kotlin types and renaming the null check. The message text stays the same. The API 33 branching and the parcelable lookup below it are left alone. The other providers need the same treatment, and ChangePinScreenArgs2 only needs its imports and the null-check call. A test should confirm that invoke() still returns the params and still fails fast when no arguments are present.